Every Robolectric test class repeats the same AppFixture.startServer() and AppFixture.stopServer() boilerplate in its own setup and teardown methods. That is noisy, and it is easy to forget or misorder in a new test. I want the fake server's lifecycle to be declared once per class in a single uniform way.

Right now TimelineTest calls AppFixture.startServer() in setUp, between setting the default time zone to UTC and starting the app. tearDown calls AppFixture.stopServer() before restoring the zone. The other test classes do the same dance. Several of them have @Before and @After methods whose only job is the server. I plan to have AppFixture expose the server as a JUnit TestRule through AppFixture.server(), and declare it as a public final @Rule field. JUnit runs a rule's setup before @Before methods and its teardown after @After methods. So in TimelineTest the server comes up before the time zone is changed, which should not matter for a server. It also stays up until after the zone is restored.

I'd use a rule rather than a shared base class so each test keeps its RobolectricTestRunner and its own fixtures. Classes left with empty @Before and @After methods lose them and their imports. TimelineTest keeps both because of the time-zone handling. AppFixture itself needs the new factory, and whether the old start and stop methods are still needed elsewhere needs a look. The existing tests should still pass unchanged. Among them is the check that waits for the label to read "12:05".